Negative amounts come out garbled as text. Something like -1.25 gets a second minus sign after the decimal point, and -0.5 loses its sign in front and shows it inside the decimals. A negative amount should read normally, with one leading minus sign, for example "-1.25" and "-0.50".

Right now the function splits `rounded` into `integerPart = rounded / multiplier` and `decimalPart = rounded % multiplier`. Both carry the sign when the value is negative. So -1.25 turns into integer -1 and decimal -25, and prints as "-1.-25". With -0.5 the integer part is 0, so the only minus sign ends up in the decimal part. `padStart` also counts the "-" toward the length, so a value like -1.05 gives "-1.-5" and not "-1.05".

The fix is to make `decimalPart` the absolute value of the remainder, so padding and printing work on plain digits. The sign then only needs handling when `integerPart` is 0 and `rounded` is negative. In that case I put a "-" in front by hand; otherwise `integerPart` already prints its own sign. I could instead format the absolute value and always add the sign, but that would change how the integer part is built, and a targeted fix is enough here. The zero-decimal check still works after `abs`. I need to make sure `abs` is imported. A test should pin `formatDecimal(-1.25)` to "-1.25" and `formatNumber(-0.5)` to "-0.50".